The block-list settings screen is broken. Its view model points at types, packages and callback classes that no longer match the rest of the app: the per-direction list class, the consumer helper, the RxJava schedulers, and the MeViewModel settings call. It also inherits from a base class that the fragment no longer uses, and the fragment now calls attachAccountViewModel, initState, clickOnBack and similar methods directly. The screen should work again. It should load incoming and outgoing lists, report while a fetch is in progress, toggle hidden-call blocking, and release its per-direction resources when cleared.

Right now BlacklistViewModel extends a same-package BlackListViewModel and marks its public methods with @Override. It builds incoming and outgoing BlackListItemsViewModel instances and passes callbacks named like BlackListSettingsViewModelImpl$initState$1. It imports FunctionConsumer from the appcore account package and Schedulers from a bare schedulers package. It uses ViewModelAction as the end hook of the fetch. None of that lines up any more. The per-direction class is now components.BlackListViewModel. The callbacks are InitStateAction1/2 and the UpdateState*Action classes, and they already take a BlacklistViewModel. The fragment holds a BlacklistViewModel and calls initState, attachAccountViewModel, clickOnBack and the clickOn* methods by those names.

I am dropping the abstract base and extending androidx ViewModel directly, and I am removing the @Override markers. The per-direction class I now import is also called BlackListViewModel. Keeping a same-named superclass next to that import would be confusing at best, and probably would not resolve the way I want. Nothing else seems to need the abstraction, because the fragment talks to the concrete type. Renaming the component class instead would touch more callers, so I prefer this route.

The fetch chain in updateState has to move to real RxJava entry points. That means observeOn(AndroidSchedulers.mainThread()), Schedulers.io() for the subscribe side wrapped in the single operator, and subscribe(observer) instead of f. The end hook used to be ViewModelAction. UpdateStateSuccessAction now sets a loadingState flag to true on subscription, so the view model needs a loadingState MutableLiveData of its own. The end hook becomes a small lambda that sets it back to false. Because of that, the indicator clears whether the fetch succeeds or fails. It helps to get clear on which operator mode the end hook runs in, but either way it should fire after the subscription starts. The success callback now reaches the component view models through incomingActions and outgoingActions and calls their updateState(items).

Cleanup in onCleared follows the component's new shape. Each direction is a CoroutineScope, so I cancel it through CoroutineScopeKt.cancel with a null cause and then dispose its blackListStore. The pendingWork and disposables fields no longer exist. Both actions stay null until initState runs, so the existing null guards stay. A fragment that is destroyed before onViewCreated must not crash on clear. The toggle for hidden calls keeps sending the negated isAllowHiddenCalls with the "is_allow_anonymous" key. The only change there is the method name, which becomes updateSettings to match MeViewModel.

Other parts have to move in step. The fragment has already switched to BlacklistViewModel and AccountViewModel3. The action classes already point at this type, and the component gained updateState(List) and a DisposableBag store. I should still look for any other reference to the old base class or to BlackListItemsViewModel, and check that the view-model factory or injection binding builds BlacklistViewModel with the same constructor arguments.

A test should pin several things. After updateState subscribes, loadingState goes true, and it goes false once the single completes or errors. On success, each direction's blackListItems receives its own list, and a null list becomes empty. Calling onCleared before initState does not throw. After initState, onCleared cancels both scopes and disposes both stores. clickOnBlockHiddenCalls passes the opposite of the current flag to updateSettings and leaves the local state untouched.